The doc comments in FirebaseGameHelper still call game methods by short names: mGame.r() and D0(...). The code itself uses getCurrentPly() and setResultCode. Readers can't map these comments to the methods they describe. The comments should name the real methods, matching the wording in the other board controllers.

The comment on pushGameState explains the moves path with "mGame.r() of 5" giving /broadcast/c1/moves/4. The comment on showConfirmDialog says a status of 1 applies D0(0), D0(2) or D0(1) with 99 or 110, depending on vibrate. Those short names mean nothing to someone reading the file. The getCurrentPly() name is what the other controllers' code calls on mGame, and the sibling controllers are getting the same comment cleanup. So I replace r() with getCurrentPly() and D0 with setResultCode. For setResultCode I am going by the method name the rest of the cleanup uses, and I should check it against the body of showConfirmDialog.

Only the comments change. The example values stay as they are: c1, ply 5 mapping to moves/4, vibrate 16 and 11 with 99, vibrate 12 with 110, and result codes 0, 2 and 1. No behaviour moves, so no test needs to change. A compile is enough to confirm that nothing outside the comments was touched.